The app gives no current view of the local user's own audio. There is no single state saying whether the user is banned in the room or whether they are publishing audio. The UI therefore cannot reliably show whether the linked guest is muted. We need that state, starting as muted before the user links.

Today `audioLinkAudioPublish` and `audioLinkAudioUnpublish` call `room.publishAudioStream(true/false)` and log a non-zero result, so nothing outside the fragment records whether local audio is out. `RtcPlaybackManager` keeps `audioBannedUsers` and emits ban changes on a `MutableSharedFlow`. That only delivers events, so a collector that subscribes late never learns the current value. I want a `StateFlow` of (banned, not publishing) in the manager, initialised to not banned and muted, because nothing is published until the user links.

The publish calls live in the fragment, so the fragment has to report them to the manager. The manager does not make those calls, so it cannot infer them. The ban side updates inside the existing ban callback only when `uid == playbackToken.userId`. I use `update` so each side keeps the other's value.

A test should pin down four things. Publishing clears the muted flag and unpublishing sets it. A ban for the own uid changes only the first field. A ban for another uid leaves the state alone. I still need to check for other publish paths and to wire the UI to `stateFlow`.